When the camera's temp capture exists but cannot be decoded, saveImage crashes instead of failing gracefully. When writing the scaled JPEG fails, the destination file is left behind, empty or partial, and callers treat it as a real picture. An undecodable capture should leave the destination untouched, and a failed write should leave no file behind, so callers can tell a picture from no picture.

saveImage reads the fixed temp capture from getTempImage, not tmpImage. If that file exists, it decodes it with BitmapFactory.decodeFile and at once calls getHeight and getWidth. decodeFile returns null for a corrupt or non-image file, so that path throws a NullPointerException. The simplest consistent answer is to treat an undecodable capture like a missing one and return tmpImage untouched. That matches the documented no-capture case better than inventing a new outcome.

On the write side, compress's boolean result is ignored, and the catch only prints the stack trace. Either way a truncated or empty file stays at tmpImage. Deleting tmpImage on a false return and in the catch gives callers a plain signal: a missing file means no picture. I keep the return value as-is rather than returning null, so callers that already check existence need no changes. The sibling ActivityUtils with the same saveImage needs the same treatment, and both comments should be updated. A test should cover a non-image temp file, which should leave tmpImage as it was, and a failing write, which should leave no file.